The persistent map iterator works, but its names say the wrong things. The per-level cursor array is called a stack. The array that holds keys and values side by side is called `keys` in one place and `entries` in another. The hash-slice helper is reached through a Base64 codec, and key equality goes through a general utilities class. Anyone reading or debugging iteration, or removal during iteration, has to work out what each name really means. The names should match what each thing holds or does, and behaviour must stay exactly the same.

Today `insertNode` walks down the trie one level at a time, using `shift = depth * 5`. Once the shift passes 30 it treats the node as a collision node. It resets the cursor over the node's whole array and steps through it in twos, comparing against the key with `CoreUtils.areEqual`. The loop has no other way out, because the key is expected to be there. For an ordinary node it builds a one-bit mask from `Base64Codec.segment(hash, shift)`. If `node.has` reports the bit, it points the cursor at `node.index(...)`. If not, it points the cursor at the child offset and recurses. `next()` saves `lastReturned` from `cursor.keys[cursor.index]` before it advances, and `remove()` reads the current key the same way.

The trouble is naming, not logic. The one backing array holds key/value pairs, and the child offset indexes into it too, so calling it `keys` on the cursor and `entries` on the node is misleading. A neutral name like `buffer` fits better. The field is a set of cursors, one per depth, so `stack` hides that. Taking a hash slice has nothing to do with Base64. Equality is its own concern, not a catch-all utility.

I'd rather rename in place than add alias accessors next to the old names. Keeping both would leave two ways to reach the same array and would keep the confusion alive. This is purely mechanical. The shift limit, the step of 2, the `Integer.bitCount(node.bitmap) * 2` bound, the mask test, the recursion, and the concurrent-modification check must all stay exactly as they are. The renamed members live in the base iterator, the node and cursor types, and the helper classes, so those declarations and every caller need to change together. Other users of the old helper names probably need a look as well. I'm leaving `LogUtils.asMutableMap` alone here.

Tests should pin down that behaviour is unchanged. Full iteration should return every entry. `remove()` after `next()` should delete the returned key and let iteration carry on from the right place. Keys whose hashes collide should still be found at depths past shift 30. A null key should still work through hash 0. Outside modification should still throw `ConcurrentModificationException`.